Restoring a backup that cannot be read, for example one missing its lists, must not cost the user their data. After a failed restore the existing projects should still be there, and the caller should be told that the restore did not succeed.

The repository's restoreBackup takes the backup JSON and reports its outcome through a MutableLiveData<Boolean>. My worry is the order of work inside it. It probably clears the current tables before it has finished parsing the incoming data. If so, a malformed backup throws partway through and leaves the user with nothing. I still need to confirm this in the repository code. The fix I prefer is to fully parse and check the backup before touching the database, or to run the wipe and the insert as one transaction, so that a failure rolls back to the old state. Catching the exception after the delete would still lose data.

I want a test that pins down both halves. It creates two projects, calls restoreBackup with "{}", waits until the LiveData has a value, and expects FALSE. It then expects the project count to still be two. In the existing successful-restore test I am also adding an explicit count assertion after the await, so a wrong count there fails clearly with the actual value.